The share code in the About screen is hard to read. The share popup field and its click listener carry a trailing "1", as if a second popup or listener existed, and there is only one. The WeChat Moments branch uses equally vague local names for its message and its worker thread, and the version lookup spells out a fully qualified class name inline. I want these names to say what they are, so the next person who touches sharing doesn't go looking for a missing twin. Nothing users see or do should change.

Right now the About screen keeps one SharePopWindow in mPopWindow1. When the share view gets a click (through the no-double-click handler), it builds that popup with the listener itemsOnClick1 and shows it at the bottom centre. The listener first dismisses the popup and restores the background alpha to 1f, then switches on the clicked item's id. In the pengyouquan case it builds a WXWebpageObject and wraps it in a final WXMediaMessage called msg1. A thread called thread1 fills in the title, description and thumbnail, builds a SendMessageToWX.Req with scene WXSceneTimeline, registers with WeChat and sends the request. Right after starting that thread, a share-count request goes out with source WX_CIRCLE.

The "1" suffixes are noise, because there is no second popup or listener in the class. I'm renaming the field to mPopWindow and the listener to itemsOnClick, and updating every reference: the place where the popup is built, the showAtLocation call, and the dismiss and backgroundAlpha calls at the top of onClick. These are private members, so probably nothing outside this class depends on the old names. It's still worth a quick search of the project to confirm.

The locals in the Moments case need more care than a simple suffix drop. Every case in a Java switch shares one block scope. The weixinghaoyou case above it probably declares its own message and thread locals, which would explain why the suffix was added in the first place. Renaming msg1 to plain msg could then clash or shadow. So I'm giving them names tied to their purpose, timelineMsg and timelineThread. Those can't collide with the friend-share branch, and they make the WXSceneTimeline intent obvious at a glance. timelineMsg has to stay final, because the anonymous Runnable captures it and sets its title, description and thumbnail before putting it on the request.

In the version lookup I'm writing PackageInfo by its simple name, like the rest of the file does for its Android types. That only compiles if android.content.pm.PackageInfo is imported and no other PackageInfo is visible in the class. I need to check the import block and add the import if it's missing. PackageManager is already used by simple name in the catch clause, so the surrounding imports probably follow this pattern already. The empty-string fallback when NameNotFoundException is thrown stays as it is.

I'm deliberately not restructuring anything here. The thumbnail decoding, the raw thread, and the registration call inside the worker all stay the same. Changing them would mix behaviour changes into what should be a pure rename and make review harder. The strings, URLs, transaction tag, scene and share-count query are untouched.

This has no logic to unit-test, so verification means confirming nothing moved. The build has to succeed, since that catches any missed reference or missing import. By hand: tapping share opens the popup at the bottom. Choosing each item dismisses it and restores full background alpha. The Moments option still opens WeChat's timeline share with the same title, description and thumbnail, and still sends the WX_CIRCLE share-count request. The version label still shows the installed version name.